A FieldValue becomes stale after an exact int value is set. Once setIntValueExact has stored an int, resolveInt keeps returning it even after another setter writes a new value. Callers reusing a FieldValue get the old number back. resolveInt should reflect whatever value was written most recently.

resolveInt returns cachedInt whenever it differs from Integer.MIN_VALUE, and only falls back to casting value otherwise. The comment even states that the cached int wins over later writes. None of the setters touch cachedInt: setFloatValue, setIntValue, setLongValue, setValue with a TimeUnit, setActivityType, setCount and setMode all assign only value. So after setIntValueExact runs once, every later write is invisible to resolveInt. I'll have each of these setters reset cachedInt to the Integer.MIN_VALUE sentinel, and reword the comment so the cache holds only until another setter writes.

I could instead drop the cache or compare it against value inside resolveInt. But the setters are where staleness arises, and resetting there keeps the sentinel convention resolveInt already uses. One edge remains: if setIntValueExact is ever asked to store Integer.MIN_VALUE itself, the sentinel hides it. That is unchanged here. setIntValueExact should probably be checked to confirm it still sets cachedInt. A test should call setIntValueExact, then each other setter in turn, and assert that resolveInt returns the new value cast to int.